The adapter field in the favorite citations list fragment is misspelled: it is called mCusrorAdapter instead of mCursorAdapter. Anyone reading or searching the code for the cursor adapter trips over it, and it makes the fragment's lifecycle handling harder to follow. The field is used in onCreate, onActivityCreated, onListItemClick, onResume and onDestroy. The field should carry the correctly spelled name everywhere it appears. The fragment must behave exactly as before: same adapter setup, same cursor hand-over on activity recreation, same extras passed to the pager, and same cursor cleanup.

The fragment keeps its CitatesCursorAdapter in a private field named mCusrorAdapter. The adapter is created in onCreate with a cursor from mMyCursorLoader.loadInBackground(). In onActivityCreated it is rebuilt for the current activity and takes over the old cursor through swapCursor(null). onListItemClick reads its count for the "count" extra. onResume refreshes it with changeCursor on a fresh cursor, and onDestroy detaches the cursor with changeCursor(null). The only problem is the transposed letters in the field name. There is no bug in the logic, just a name that is easy to mistype and won't turn up when someone searches for "Cursor".

I'm making this a straight rename to mCursorAdapter at every use. The alternative would be to also tidy the surrounding code, for example the duplicated adapter construction in onCreate and onActivityCreated, or to switch to a real LoaderManager instead of calling loadInBackground() directly. I'm leaving those alone on purpose. A rename should not change behaviour, and mixing in restructuring would make it hard to check that the retained-instance cursor hand-over still works the same way.

The field is private, so nothing outside this class can reference it by name and the compiler will flag any use I miss. Still, I'll check whether any other file in the project uses the same misspelling, since similar list fragments were probably written from the same template. Those would need their own rename, but they don't affect this one. The comments that mention the adapter and cursor don't contain the misspelled identifier, so they stay as they are.

There is no new behaviour to pin down. The existing expectations should still hold: after a rotation the list shows the same rows from a freshly loaded cursor, tapping a row sends position + 1, the title "Избранные", the adapter's count and the type "favorite" to CitationPagerActivity, and leaving the screen closes the cursor. A build plus a quick manual pass over rotation and item taps is enough to confirm that.